The prepare phase of the root transaction coordinator builds its rollback state from bare numeric bit values (1, 8, 0x0, 0x1). That makes it hard to tell which rollback reason each bit stands for. I want these to read as the named rollback flags they represent, with exactly the same behaviour.

Within this stretch, `rollback` is an int bitmask built up during prepare. A failed participant decrements the collector total and ORs in 1. When `rsc.isFix2()` holds, it also ORs in 8. On a common timeout it ORs 1 together with `pCollector.getCurrentResult()`. After `noExceptionInPreparing(rollback)`, the value is reset to 0x0 or 0x1 depending on `handleLocalResourceOptimization()`. The numbers carry meaning, namely rollback-only set, system-caused rollback-only, and no flag, but nothing in these lines says so. That is error-prone when someone compares these values with what the collector returns or with the checks in `noExceptionInPreparing`.

I plan to use the existing rollback-only constants rather than add new private ones here. That way the coordinator and whatever reads these bits share a single definition. Before switching, I need to confirm that ROLLBACK_ONLY_SET, ROLLBACK_ONLY_SYSTEM and ROLLBACK_ONLY_NO_FLAG are already visible here and really equal 1, 8 and 0. Otherwise the mask semantics would change silently. I also want to look over the rest of the file for any remaining literal flag values. A test should pin down that a failed prepare with `isFix2()` still produces both bits, and that the optimization path still yields 0 or 1.